The statistics UI helpers in the business-statistics views take the Context as a plain first argument. Other parts of the same UI code call comparable helpers on the Context. The business-statistics views should follow the extension-style calls, so the sheet, records list, processes list and page read the same way, with no change in behaviour.

The records view builds its loading line, its "加载更多" button and its empty-state line "暂无符合条件的明细" through statisticsText(context, …). The sheet calls statisticsText, statisticsDivider and statisticsIcon the same way. Elsewhere the helpers are probably Context extensions already; statisticsCard, for example, is declared as Context.statisticsCard. The new page, processes and sheet-content views call context.statisticsText. I am making statisticsText, statisticsDivider and statisticsIcon extensions too and updating every call site. Keeping both forms as overloads would keep the two spellings around, so I am doing the whole switch in one step.

In this file only three call sites change. The arguments stay the same: the text, the bold flag, and the default size. The more button keeps its click listener, the loading text stays "正在加载明细…", and the visibility logic based on nextCursor does not move. The compiler will catch any call site I miss. Behaviour should not change, so the existing UI tests should pass unchanged. It is still worth checking that the empty-state line still appears when total is 0.